The encoded CP tracking parameter use case is a concrete class wired by setting a mutable property after construction. It should follow the other use cases, split into an interface and a constructor-injected implementation, so callers depend on an abstraction and its dependencies are fixed at construction.

Today GetEncodedCpTrackingParameterFactory resolves GetCpTrackingParameterStringUseCase from the Koin scope, builds GetEncodedCpTrackingParameterUseCase with a no-arg constructor, and assigns getCpTrackingParameterStringUseCase inside apply. That leaves a window where the object exists half-initialised and ties every consumer to the concrete type. The same refactor is reaching GetCpTrackingParameterStringUseCase and GetAdditionalParametersUseCase, so this factory has to switch in step or it will build a type that is becoming an interface.

I keep the factory itself and its return type Any, so the module registration probably needs no change, and construct the implementation with two scope.get() calls, letting Kotlin infer each type from the constructor. The second dependency comes from the new implementation's signature, and I still need to confirm Koin binds it, since a missing binding throws inside get. The comments above the return describe the old property-injection approach and no longer fit the constructor call. A test should resolve the use case from the module and check it delegates to both injected collaborators.